The request message class names its header fields confusingly. `devicetype` breaks camelCase. `deviceFirmwareType` actually holds the firmware version, and callers already store it through `setDeviceFirmWareVersion`. The fields and getters should describe what they contain, so readers stop misinterpreting the protocol header.

The `MessageReq` constructor reads the header as consecutive little-endian unsigned ints. The second value is stored as `deviceFirmwareType`, but everything that uses it treats it as a version, for example `model.setDeviceFirmWareVersion(request.getDeviceFirmwareType())`. `devicetype` is lowercase, unlike its neighbours. I'm renaming both fields and their getters to `deviceType`/`getDeviceType` and `deviceFirmwareVersion`/`getDeviceFirmwareVersion`. I'm keeping the read order exactly as it is, because the wire format must not shift. A pure rename is better than adding alias getters, since keeping the old misleading names around defeats the point.

The rename breaks every caller, so the `TcpMessageProcessor` call sites need updating at the same time. Other callers probably exist, and I still need to check for them. In the same class, the 16-byte checksum buffer named `add`, with `addCaculated`/`addReceived`, is really an MD5 digest, so I'll name it that too. Behaviour doesn't change, but a parsing test should confirm that the first two header ints land in `getDeviceType` and `getDeviceFirmwareVersion` respectively.